On the give-voucher screen, if the user opens the list of give reasons and then rotates the device, the app crashes instead of showing the screen again. Rotating while the reason dialog is open is ordinary use, so the app should survive it. After the rotation the reason dialog should come back on the recreated screen. A test should guard this behaviour.

Tapping tv_give_reason on GiveVoucherActivity shows a GiveReasonDialogFragment, and that fragment is built with the reason list passed to its constructor. On rotation the system recreates the activity. It then rebuilds every attached fragment through a public no-argument constructor. GiveReasonDialogFragment has no such constructor, so the restore probably throws and takes the activity down. The smallest fix is to add a public no-argument constructor that delegates with an empty ArrayList of GiveReasonEntity.DataBean. The existing constructor stays as it is.

The catch is that the restored dialog opens with an empty list, because the list is held in a field and not in the arguments bundle. Moving the list into arguments would mean making DataBean parcelable or serializable, and that needs a closer look before I take it on. For now I am only stopping the crash, and the empty-list behaviour should be recorded in the constructor's comment.

The test in VoucherManagementActivityTest opens the give screen for the member 李四 through an ActivityController, which makes recreate() available. It taps the reason field, recreates the activity and waits for the app to go quiet. It then asserts that the fragment manager holds a GiveReasonDialogFragment under the tag "GiveReasonDialogFragment". That tag should be checked against the show call.